The newcomer reward dialog gets its reward config, its splash-mode flag and its close notification from a splash manager that lives in the newcomer module. Sibling screens such as the check-in result and the reward countdown and loading screens each use their own copy of that manager. The close callbacks are named like Activity lifecycle events even though they report that a dialog was dismissed, so it is hard to tell what each one means. All of these screens should use one shared coordinator with clearly named close notifications, so that config and splash-mode state stay consistent across modules.

Today `initPage` reads `rewardConfig` from `SplashManager.getInstance().getCurrentConfig()`. When that is null it shows a toast and calls `closeDialog(true)`. When the first reward isn't available it also closes. `closeDialog` forwards `isError` to `SplashManager.onActivityStopped` and then calls `finish()`. The splash-mode flag drives two things: `getLayoutResId` picks the `_v1` layout, and the success callback uses it to choose `NewcomerRewardResultActivity`. The check-in result screen imports a manager of the same name from a different package, and the reward countdown and reward loading screens both import it from a third package. That probably means state is split between copies. The `onActivityStopped`/`onActivityStarted` names also look like lifecycle callbacks when they are really dismissal signals.

I'll point this dialog at the shared `TaskScheduler` in app.client.core.task and keep `getCurrentConfig` and `isSplashMode` unchanged. The dismissal goes to `onHomeClosed(isError)`, which keeps the error flag's meaning. The reward screens will report through `onRewardClosed` instead, so the two flows stay distinguishable. I could keep the per-module managers and only rename their methods. That would leave the config and splash-mode state duplicated, which is the actual problem, so I'd rather route every screen through a single instance.

`getLayoutResId` may run before `initPage`, so the scheduler has to answer `isSplashMode` before any config is loaded. The null-config path must still send a close notification; otherwise the splash flow could stall. I still need to check for any remaining callers of the old managers. Tests should pin these behaviours:
- splash mode selects the `_v1` layout;
- a null config produces a toast and `onHomeClosed(true)`;
- a missing first reward closes the dialog;
- a successful claim in splash mode opens the result activity.